The gift dialog does not build, and neither do several sibling dialogs in the same package (gift pager, VIP, get-coins, unbalance, share, delete-message). Their @BindView fields carry no view id, so ButterKnife has nothing to bind. The logging calls go through LogUtils2 instead of the shared LogUtils in com.selriria.im.util, and a few helper calls (id generation, null checks, bind/unbind) use names the utilities no longer answer to. I want these dialogs to compile again, bind each field to the right view in its layout, and log through the shared logger.

Right now GiftDialog declares eight view fields with a bare @BindView annotation: the gift grid, diamond count, loading bar, the two "ask for" views, the two arrow images and the recharge text. With no id, the generated binder cannot know which view each field maps to, so the dialog cannot bind at all. The click handler already switches on R.id.gift_tv_recharge, which tells me the intended ids follow the layout's naming. I will give each field its id (gift_gv_gift, gift_tv_diamond, gift_pbr_loading, tv_ask_for_num, tv_ask_for, iv_next_left, iv_next_right, gift_tv_recharge). I still need to check each one against the layout the dialog inflates, because a wrong id only shows up at runtime as a missing view.

Logging is the second issue. The file imports com.selriria.dranerex.util.LogUtils2 and calls LogUtils2.log. The other dialogs are moving to com.selriria.im.util.LogUtils, so I will do the same here instead of keeping a second logger around. Plain log calls become LogUtils.d. Where a sibling used an error variant (logError or e), it becomes LogUtils.e, so severity is kept rather than flattened. The tags and messages stay as they are, including the odd placeholder in sendGift. Cleaning those up is a separate job.

sendGift calls IdGenerator.generate() to seed loopId. The generator probably exposes nextId() now, so I will call that. The guard stays: loopId is only assigned while it is still null, so a dialog keeps one loop id across repeated sends. The same kind of renaming is needed in the siblings. CheckUtils.isAvailable and notNull become isNotNull. In UnbalanceDialogPay, ButterKnife.a and unbinder.a become bind and unbind. The other files in the package that still reference LogUtils2 need a look too.

For testing, I want the project to compile first. Then I want to open GiftDialog and confirm every bound field is non-null after view creation, especially the recharge button and both arrows. Sending a gift twice from one dialog instance should reuse the same loopId. Showing a dialog after state is saved should still be caught by the IllegalStateException path and log through the new logger instead of crashing.